The EVA cache downloader depends on a handful of small helpers with unclear names and purposes: a cancellation type of its own, separate character and string prefix checks, a string-joining helper and a tree-deleting file helper. The code that starts downloads hands it a cancellation flag of a different type, so the two sides do not match. I want the downloader to accept the same cancellation object its callers already build, and to use the standard Kotlin string and file routines. Zip extraction, path checks, cache replacement and cleanup must behave exactly as they do now.

Right now `downloadToCache` takes a `CancelCheck` and calls `checkCancelled` with it at several points. The task that runs a download holds an `AtomicBoolean` and wraps it in a `BooleanGetter`, so the parameter type has to become `BooleanGetter` for that call to compile. The local-file path has a similar problem: when it finds a zip header, it passes `new ProviderFactory(6)` to `cacheStream` as the cancellation argument. That name gives no hint that it means "never cancel". A `BooleanGetter` over a fresh `AtomicBoolean(false)` says so directly, and the same type is then used everywhere cancellation is checked.

Inside the zip loop the other helpers are thin wrappers. `CharStrings.startsWith(name, '/')` skips entries with absolute names. `StringHelper.plus` appends `File.separator` to the canonical temp directory. `StringsCompat.startsWith(..., false)` is the prefix test that rejects entries resolving outside that directory. I'll use `StringsKt.startsWith` for both prefix checks, with ignoreCase false, and plain `+` for the concatenation. The trailing separator must stay. Without it, a sibling such as "eva_1.tmpX" would pass the prefix test. When the traversal check fails, the code still logs through `Logger3.warn` and continues to the next entry.

Replacing the cache uses `FileCleaner.deleteTree` twice. The first call clears the old directory before `renameTo`, and a false result throws "Cannot replace incomplete EVA cache". The second, in the finally block, removes the temp directory. `FilesKt.deleteRecursively` also returns a boolean, so the throw condition keeps its meaning. In the finally block the result is still ignored. That matters because after a successful rename the temp path no longer exists, and that case must stay quiet. I considered keeping `FileCleaner` and only fixing the parameter type, but the standard routine already does the same job and removes a dependency I would otherwise have to keep documenting.

Other callers of `downloadToCache` or `cacheStream` may still pass the old cancellation type, so I need to search the project for them. If `CancelCheck`, `CharStrings`, `StringHelper`, `StringsCompat` or `FileCleaner` have no other users afterwards, they can probably be deleted. I'll check before removing any of them. The new imports are `FilesKt` and `StringsKt`.

Tests should cover these cases. Zip entries named "/abs", "../x" and a sibling-prefixed path are all skipped. A normal entry is extracted. An existing cache directory is replaced, and when it cannot be deleted the expected IOException is thrown. The temp directory is gone after both success and failure. Setting the `AtomicBoolean` mid-download produces an InterruptedIOException. A local zip file is cached without any cancellation being triggered.